The game test harness is too loose to support real assertions about what the game shows. Today `screen(n)` returns as soon as the game reports screen n, which can be before the display has painted it. After a key press there is no wait for the frame that follows, so a screenshot can be stale. Slow runs time out at 20 seconds. A game thread that never ends goes unnoticed. I want the harness to wait until the display really shows the expected state, to allow longer loads, and to fail if the game thread outlives the test. Then the start-up and sound tests can check pixels and state instead of only printing them.

Right now GameShell.screen(n) waits only for GameCanvas.currentScreen == n and GameCanvas.state >= 2. That says the game logic has switched screens. It says nothing about whether a frame of that screen has reached the display. press() sends key down, waits until GameCanvas.keyState goes back to 0, then sends key up. So it also returns before the frame that reacts to the key has been painted. waitFor polls every 10 ms, idles the main looper, sleeps with Thread.sleep (wrapping the InterruptedException), and gives up after 20 seconds. close() joins the game thread for at most 10 s but never checks that the thread actually ended.

I want a way to count frames. The game starts each frame painting with a new Graphics, so watching GameCanvas.graphics change by identity gives a cheap frame signal, and frames(n) can wait for n such changes in a row. A frame counter kept in the harness would not work, because the game thread drives frames itself. Screen 19 also has to count as done, since the game ends there and no more frames will come; without that escape a wait near the end would hang until the timeout.

press() will wait two frames after each key, so the display shows the frame after the key's. screen(n) will also require GameCanvas.frameCounter > 2, meaning the screen is a couple of frames in and actually visible. I'm raising the timeout to 60 s because full loads under native graphics can be slow. Polling will use LockSupport.parkNanos, which needs no interrupt handling. close() will assert that the game thread is no longer alive after the join, so a hung game fails the test instead of leaking into the next one.

The tests that use this can now assert things instead of printing them. The start test can check logo and progress-bar pixels while synchronized on the Display, then the sound question's menu title, items and cursor, and then that the title background matches. A new sound test can drive menus with press() and frames() and check the players' states. Both depend on GameCanvas exposing fields like graphics, frameCounter and dataStart to the tests, which probably needs checking elsewhere.